In StatusBarViewModel, the loop that tries each candidate settings Intent until one starts uses an iterator named it2. The name says nothing about what the iterator walks over. We want a descriptive name so the fallback logic reads clearly, with behaviour kept exactly the same.

The method builds arrayList of candidate Intents. When the addAll branch runs, those include one aimed at SettingsActivity in com.ts.faerie.hmi.settings, one limited to that package and a plain one, each flagged with 268435456. It then walks the list with an iterator called it2. For each Intent it calls context.startActivity and returns true on the first one that starts without throwing. The name it2 is unclear and hides that the loop is a fallback over Intents. I am renaming it to intentIterator, which matches the cleanup elsewhere, where it2, sb2 and p1/p2 become names that say what they hold.

This is a pure rename. Only the declaration and the hasNext and next calls change. Nothing else in the loop changes, including the cast, the try block and the early return. Nothing outside the method refers to the local variable, so no other code needs to change. A test should check that the first Intent that launches wins and true comes back, and that this result is the same as before the rename.